The pager callbacks, FirstJumpListener among them, no longer compile against the reworked pager library. The bind callback's container type has moved into the secondary package, and the first-jump options object now exposes auto-next as a Kotlin property instead of a setter. FirstJumpListener needs to build again. Its behaviour must not change: the first settled bind turns auto-next off.

FirstJumpListener overrides bindPageWithState from DefaultPageCallback. It ignores drag frames, and on the first settled bind it calls setAutoNext(false) on firstJumpInfo, which is the same options object the holders receive. The override still names PageContainerSpec from the old pager package. The library now passes ContainerModel from the secondary package, so the override's signature no longer matches. The sibling listeners, EpisodeJumpListener, EpisodeSelectListener and DanmakuSelectListener, switch to ContainerModel in the same way. So I take the new parameter type directly rather than keeping some alias or adapter for the old name.

The auto-next setter is probably now a Kotlin property. I'll write a property assignment, autoNext = false, keeping the null-safe access on firstJumpInfo. I still need to check that the property is a var on the options type. Apart from that assignment the method body is unchanged: the drag check and the first-bind-only behaviour stay as they are.

A test should pin down two things. Dragging binds leave auto-next untouched. The first settled bind sets auto-next to false on the shared options object.